In this module, two of the JS callback fields that carry listener events have names that don't match the rest. Most are named like simpleMsgListenCallback or groupListenCallback. The friend and conversation ones are called friendListenerContext and conversationListenerContext. The word "Context" is misleading, because each field just holds a keep-alive JSCallback. I want both fields, and every comment that refers to them, renamed to follow the existing ...ListenCallback pattern. Nothing the JS side sees or how events are delivered should change. The goal is only to make the module easier to read and search.

Today the module keeps one JSCallback field per listener type. simpleMsgListenCallback, advancedMsgListenCallback, groupListenCallback and signalingListenCallback all share one naming scheme. The friendship and conversation fields break it: they are friendListenerContext and conversationListenerContext. They work exactly like the others. setConversationListener and setFriendListener store the caller's JSCallback in the field before registering a freshly built SDK listener. Each handler in getConversationListener and getFriendshipListener reads the field, returns early if it is null, and otherwise sends a JSONObject tagged with eventType through invokeAndKeepAlive. removeConversationListener and the friend removal method unregister the SDK listener by passing null, then clear the field.

The problem is the name, not the behaviour. "Context" suggests an Android Context or some state object, yet the field only holds the JS callback. Anyone grepping for ListenCallback to find every listener target misses these two. The comments make it worse. They say events go "through conversationListenerContext" and that "the context is cleared by removeConversationListener". That wording reads as if something other than the callback is being managed.

I'm doing a straight rename to friendListenCallback and conversationListenCallback. That matches the four sibling fields exactly. I considered the reverse, renaming everything to ...Context or to ...ListenerCallback. That would touch far more code for no gain, since the majority convention is already ListenCallback. I'm also not changing the surrounding structure. The handlers read the field through the module rather than capturing the callback, and that matters: re-registering replaces the target for all later events. Keeping the field read at event time preserves that. The redundant null check before setting the field to null in both removal methods stays as it is. Removing it isn't part of this task.

The edge cases are about not changing meaning by accident. Each handler still checks the renamed field for null before invoking, so events that arrive after removal are still dropped. setFriendListener still replies with callbackSucc on the stored callback using the two extra true flags, now read through the new name. removeConversationListener still calls this.callbackSucc on the caller's own callback. Both removal methods still clear the field only after the SDK listener has been unregistered. The eventType strings and payload keys such as conversationList, applicationList, userIdList and infoList stay the same, so the JS side sees nothing different.

What else has to change: every read and write of the two fields inside this class. That covers the declarations, the setters, the null checks and invokeAndKeepAlive calls in all the friendship and conversation handlers, and the two removal methods. The comments that name the fields also need updating, and "context" should become "callback" where it describes the stored value. The fields are private, so nothing outside the class can reference them. A project-wide search for the old names is still worth doing to catch any leftover comment or log string.

For testing, the existing listener behaviour should be pinned down. After setFriendListener, a simulated onFriendListAdded must reach the JS callback with eventType onFriendListAdded and an infoList. After removal, the same event must produce no invocation and no exception. The conversation side needs the same pair of checks, using onConversationChanged and one of the sync events. The build compiling cleanly is the main signal that no reference was missed.